The key handling, font setup, sound listener and image mirroring in GameCanvas are full of bare numbers: game actions like 1, 6, 2, 5, 8, 10 and 12, key codes like 49, 51, 42 and 53, the font arguments 0, 0, 8, a sound event of 1, and image transforms 8192, 16384 and 180. Anyone reading or changing the controls has to look each one up to know which key or flag it is. I want these expressed through the standard MIDP and Nokia API names so the code reads plainly, with no change in how the game behaves.

Right now GameCanvas compares game actions and key codes against raw integers throughout its handlers. keyReleased checks for 1, 6, 2 and 5 to release the scene's keys. The menu handler tests 8 for select and 1, 6, 2, 5 for moving. handleGameKey uses 49, 51, 42 and 53 for number keys and 12 and 10 for the map view and the cheat finish. handleHelpKey does the same with 8, 1 and 6. Beyond input, the constructor asks for Font.getFont(0, 0, 8), soundStateChanged checks event == 1, mirrorImage passes 8192 and the scene background drawing passes 8192, 16384 and 180 to DirectGraphics.drawImage. None of these numbers say what they mean.

Each literal already has a standard name with the same value. On Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_B 10 and GAME_D 12. KEY_STAR is 42, KEY_NUM1 49, KEY_NUM3 51 and KEY_NUM5 53. Font.FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. On the Nokia side, Sound.SOUND_STOPPED is 1, and DirectGraphics has FLIP_HORIZONTAL as 8192, FLIP_VERTICAL as 16384 and ROTATE_180 as 180. All of these are compile-time constants, so putting the names in place produces the same values and the same behaviour. Since GameCanvas extends FullCanvas, which is a Canvas, I can write the Canvas constants unqualified. The Font, Sound and DirectGraphics ones need qualifying, and those classes are already in use in this file.

I could wrap the numbers in private constants of my own, but that would just copy what the platform already defines and give readers one more layer to look up. The platform names are what anyone who knows MIDP or the Nokia UI API will recognise. For the background's bottom-right quadrant I use ROTATE_180 rather than combining the two flips. The code passes 180 today, and I keep exactly that value so the rendering is unchanged.

Some literals have to stay. The soft-key codes -6 and -7 are device-specific and have no name on Canvas, only on FullCanvas, yet they remain numbers. The screenState values such as 2 and 12, lastSoundId comparisons, the argument to playSound, the energy threshold of 90 and the anchor value 20 in drawImage calls are not what this cleanup covers. They could be named later, but mixing that in would blur a change that is meant to be purely cosmetic. I also wrap the long soundStateChanged condition and the three background drawImage calls across lines so they stay readable now that the names are longer.

Correctness depends entirely on each name matching the literal it replaces. The case worth checking carefully is DOWN (6) against RIGHT (5), along with the handlers that sit next to each other. If I swap one, arrow keys would move the wrong way without any error from the compiler. Nothing outside this file needs to change, because the method signatures and the values they pass along stay the same.

There is not much for a test to check beyond "nothing changed." The most useful checks are that each arrow, fire, GAME_B and GAME_D action still reaches the same scene call, that number keys 1, 3, 5 and star still switch mode, fire and pause, and that menu and help scrolling still go in the right directions. If it is practical, comparing the compiled class before and after, or asserting in a test that each named constant equals the old literal, would confirm the values are identical.